DialStyle no longer builds now that its dependencies have moved and been renamed. The DrawableIds import points at a package that is gone, and it queries the elm preference through an accessor that no longer exists. It needs to compile again, and the warning colour and logo choice should still follow the elm setting.

Today DialStyle imports DrawableIds from lib.core.res. It also asks Prefs.GeneralPrefs.elm.isAvailable() in two places: once in getWarningColor, where a true result forces 0xFFFF1010 for every style, and once in the logo selection. Styles 1 and 2 always take logoAlternate. Other styles take logoAlternate when elm is set and logoDefault when it is not, with factor 0.83f. The resource ids probably now live under com.valdatia.zeiger, and the preference probably reads as a plain boolean through get(), the way driveSaveSdcard.get() is used elsewhere.

I will fix only the import and the two call sites and leave the branching as it is. The style-based fallbacks 0xFFF7A520 and 0xFFA00000 stay the same, and so does the 0.83f factor. I should check that elm.get() really returns a boolean and means the same as the old availability check. A test should cover style 0 with elm on and off, and style 1 and 2, for both the colour and the logo id.